TopicAdapter refers to the RecyclerView view holder through the unclear alias j0_2 rather than the public RecyclerView.ViewHolder type. This makes the adapter hard to read and out of step with BaseViewHolder and the other RecyclerView code being moved to the proper names. It should use RecyclerView.ViewHolder instead.

Right now TopicAdapter imports androidx.recyclerview.widget.j0_2 and uses it as the return type of i(ViewGroup, int), which creates the holder. It also uses it as the parameter type of g(holder, position), which binds it. In mode 0, g casts the holder to BaseViewHolder. I am changing BaseViewHolder to extend RecyclerView.ViewHolder, and SeparatorItemDecoration and other classes are moving to the nested RecyclerView types as well. So this adapter should name the same type, or its signatures will no longer line up with its holders.

The smallest fix is to swap the j0_2 import for RecyclerView and write RecyclerView.ViewHolder in both overrides. I keep the short method names i and g and the base class G_2 as they are, because renaming them would also touch G_2 and every subclass. The switch on mode and the casts stay the same. What needs checking is that G_2's abstract signatures now declare RecyclerView.ViewHolder, so that both @Override annotations still compile. A test should confirm that each mode still builds and binds its holder.